Every time a code is decoded, the beep manager builds a fresh tone generator and never releases it. A scanning session with many decodes can therefore use up the device's limited audio resources, so later beeps may fail silently. The beep should keep sounding for the whole session.

Right now playBeepSoundAndVibrate checks playBeep and then builds a new ToneGenerator on STREAM_MUSIC at volume 80 for each call. It plays a 150 ms TONE_PROP_BEEP and drops the object. Each ToneGenerator holds native audio resources, and nothing calls release on them. After enough decodes, construction probably starts to throw. runCatching hides that error, so the beep just stops without any sign of why.

My fix is to keep one generator in a nullable field, build it lazily on the first beep, and reuse it after that. I prefer this to releasing after each tone, because startTone returns right away and a release would cut the tone short. If construction throws, the field stays null and the next call tries again. Releasing the field when the activity pauses or ends is worth a look, since nothing frees it yet. A test should pin down that repeated calls build the generator only once and that nothing plays when playBeep is false.